The string-layout code in GuzhengView2 wraps plain integer arithmetic in redundant (int) casts when it sets the left and right edges of each key rectangle. The casts add noise, trigger redundant-cast warnings, and suggest a float conversion that isn't there. They should go, with the layout left exactly as it is.

In the loop over the 21 strings, listSpaceHeight[i] is computed and stored as an int, with a cast around the float part that uses offsetHeight. listRectSizeKey[i].left and .right then take that value minus or plus rightHozKey, wrapped in (int). In the sibling GuzhengView, rightHozKey is added to ints and assigned to an int without a cast, so it is probably an int too. That makes the cast a no-op. Removing it changes no value, including for strings before currentNumberKey, whose positions are negative. If rightHozKey turned out to be float or long, the compiler would reject the uncast assignment, so the build checks my assumption.

I keep the cast on the listSpaceHeight line because that expression involves offsetHeight and probably needs it. GuzhengView has the same pattern in its layout loop, in getFullWidthGZ and in the corner calculation from id, so I clean those at the same time for consistency. A test only needs to confirm that the computed rectangle edges for all 21 strings are unchanged.